Whenever the cookie injector reports new cookies, the cookie jar throws away every cookie it holds in memory, including the ones servers set during the session. Those session cookies should survive. Only the injected cookies should be swapped out for the injector's current set.

At present, `injectCookies` checks `injector.isDirty()` and then calls `cache.clear()` on the in-memory cache. Afterwards it saves each cookie from `injector.getCookies()` through `saveFromResponse`. The clear wipes everything, so server-set cookies that are only held in memory vanish the moment the injector becomes dirty. The persistor is left alone, but anything not persisted, such as session cookies, is probably lost. The underlying problem is that the jar has no record of which cookies it injected itself. I will keep that record in a private field, `injected`. On the next dirty pass I remove only the cache entries that match a previous injection on name, domain and path, which is how a cookie is identified. Then I refresh the record from the injector and save those cookies.

The simpler fix would be to remove nothing and let `saveFromResponse` overwrite matching cookies. That fails for an injected cookie the injector has since dropped: it would stay in the cache forever. The first dirty pass starts from an empty list, so it removes nothing. If a server cookie shares a name, domain and path with an injected one, it still gets replaced, which is intended. I still need to check that `cache` supports `removeAll` with a predicate. A test should show that a server-set cookie survives re-injection, that a removed injected cookie disappears, and that a changed injected value wins.